After logging in, the home screen never loads the full server configuration, because the login has already cached a few entries. Wallet items such as the temporary credit rule then have no data. The home screen should fetch all its config groups whenever it has not done so itself.

HomeActivity calls getConfig() only when ConfigCache.getConfigMap() is empty. The login also fills that map, but only with the 系统协议 group. So after a login in the same process, the check sees a non-empty map and skips the fetch. The wider groups, such as 系统配置 with temp_credit_rule, never arrive. An emptiness check on one shared map cannot tell which caller filled it.

I don't want to compare specific keys in HomeActivity, because that is brittle. Instead ConfigCache gets a second map for what the home screen fetched. It writes through to the shared configs, so existing getters keep working. Clearing the shared map also clears the home map, so a "new process" reset still makes home refetch. HomeActivity checks and writes that map.

The wallet test should clear the cache before logging in, not after. It should wait until the map contains temp_credit_rule, since non-empty is already true after login.